When I pull down to refresh the advisor list and the server returns an empty page, the old advisors stay on screen even though the list has been emptied. A refresh should redraw the list at once so stale rows never linger.

In AdvisorListFragment's success branch, a pull-down (isDropDown) clears dataAry before the response is parsed. New rows are added only when the "data" array is non-empty. When the page comes back empty, the adapter is never told that its backing list was cleared. The existing comment says as much: old rows can stay visible. A parse failure probably leaves the screen out of sync in the same way.

I want to notify the adapter right after the clear, inside the isDropDown block, so the clear is redrawn whatever happens next. Clearing only on a 200 response still keeps old rows visible when a request fails. The same pattern sits in FamilyDetailFragment's three lists and in LecturerProblemDetailActivity, so those get the same treatment. A test should do a pull-down that returns an empty data array and check that the list shows no rows.